The timeline entry factory should return the same base entry type that the rest of the timeline code uses, and read feed change content and map item video streams through the accessors the model classes now offer. Until the factory matches them, the timeline can't be built consistently, and map items may get the wrong row.

Right now `createMissionEntry` and `createEntry` both declare `EntryHost` as their return type. The entry classes and their consumers are moving to `TimelineEntry` as the common base: `EntryBase` and `FeedLogRow` extend it, and `TimelineSimilarProvider` stores its source as one. The factory has to return `TimelineEntry` too, or callers will need casts or won't compile. The dispatch itself stays the same. If the latest change for the content is `REMOVE_CONTENT`, the factory returns a `TimelineRemoveEntry`. Otherwise it switches on the content's runtime type.

Two accessors change with the rename. The change's content is read with `getContent()` instead of `getData()`, which matches what `EntryBase` now calls. The video test on `MapItemContent` uses `getConnectionEntry() != null` instead of `getVideoStream()`. I'm keeping the existing comment about video streams, because a connection entry is what marks a map item as carrying one. Null content fails every `instanceof` check and falls through to the later branches, same as before.

A test should cover three cases:
- a map item with a connection entry yields a `VideoStreamTimelineEntry`;
- a map item without one yields a `TimelineMapItemEntry`;
- a change whose latest state is `REMOVE_CONTENT` still yields a `TimelineRemoveEntry`.